The integral detail list sometimes loads its first page twice when the fragment is shown several times in quick succession, or is hidden before the delayed load fires. The result is duplicate rows or wasted requests. The first page should be requested at most once, and only while the fragment is still visible.

When the fragment becomes visible, it sets visible to true. If list is empty and page is 1, it posts a runnable through a new Handler with a 50 ms delay, and the runnable calls loadPage(page). Nothing stops a second showing inside that window, or before the response fills list, from posting another runnable, so loadPage(1) can run twice. The runnable also fires even if the fragment has been hidden in the meantime.

I'll add a boolean firstPageRequested. The visibility branch checks it before posting. The runnable checks visible and the flag again when it runs, sets the flag, then loads. The check inside the runnable is what matters, because several runnables may already be queued. I'm not keying this off list.size(), since that only changes after the response arrives. If the first request fails, the flag stays set, so a later showing won't retry. I need to check whether the failure path should clear it. A test should toggle visibility quickly and assert that loadPage(1) is invoked exactly once.